The video recording screen's code draws lint and compiler warnings that add noise to reviews. Some casts to View are redundant because the lookup already returns a View. A local variable holding the device brand is assigned in the permission-settings dialog's click handler and never read, which leaves an import used only by that line. The wanted outcome is a clean, warning-free file with the same runtime behaviour.

In VideoRecordActivity's setup, topBarView, leftBarView, rightBarView and bottomBarView are each assigned from findViewById with an explicit (View) cast. The cast does nothing, since the result is already a View and the fields are Views. I drop those casts. The casts to ImageView on unusedImageButton and similar lines narrow the type, so I keep them. In the dialog's onClick, the code reads Build.BRAND into a local brand that nothing uses. The intent is built the same way without it. I delete that line, and Build then has no use in the file, so its import goes too. I should still check that nothing else in the file refers to Build before the import goes.

The same kind of cleanup is happening elsewhere: a redundant View cast in the settings screen and an unused PermissionPrefs local in the splash screen. None of this changes behaviour, so I don't need a new test. The check is that the project builds, lint no longer flags these spots, and the permission dialog still opens the app-details settings page.